The status bar setup in `setSystemHeightColor` calls ImmersionBar through short, unclear method names (`h`, `l`, `e`) that do not match the library's named API, so this code will not build against the ImmersionBar version the project is moving to. Status bar color, dark-font handling and fit-system-windows behaviour should stay as they are.

Today `setSystemHeightColor` picks one of three ImmersionBar chains by the color resource. White and `color_FCFCFC` get fits-system-windows, the given status bar color, and dark font at 0.2 alpha. The black/accent group gets the same without dark font. Everything else falls back to the dark-font chain. The chains use single-letter calls, and `l` appears both as the color setter and as the final call, which makes them hard to read. They probably fail to resolve once the dependency is bumped. I map each call onto the library's named methods: `fitsSystemWindows(true)`, `statusBarColor(color)`, `statusBarDarkFont(true, 0.2f)`, ending with `init()`. Arguments and branch structure stay the same, so behaviour is unchanged.

This is part of a wider library upgrade. `MainActivity` has the same pattern in its tab switch, including `p(false)`, which becomes `statusBarDarkFont(false)`. `BaseActivity` needs `ImmersionBar.destroy(this, null)` and the rxlifecycle3 imports. The main check is that the project compiles. Beyond that, each branch should still give the expected status bar color and font shade on a device.